The quick-note list, the quick-note editor, the meeting recorder and the meeting-note detail screens cannot get their view models from the app's dependency container, because none of them is registered there. The screens and their end-to-end tests can only reach the use cases directly, so the real screen behaviour goes untested: dictating and saving a note, refusing a meeting recording over the free-plan limit, opening a saved meeting. All four view models should be resolvable from the app module with their real collaborators. The module also declares the quick-notes mapper twice, and that should be cleaned up.

The app module in org.koin.ksp.generated already wires a lot of presentation code: DictionaryViewModel, MeetingNotesViewModel, MeetingTranscriptController, MeetingTranscriptFlowHandler, the coordinators, SubscriptionViewModel and others. It declares `factory<QuickNotesMapper> { QuickNotesMapper() }` in two places, once near the meeting entries and again after PermissionOrchestrator. But QuickNotesViewModel, QuickNoteEditorViewModel, MeetingRecorderViewModel and MeetingNoteDetailViewModel have no definitions at all. Asking the container for any of them fails, so neither the app nor a test can build these screens through Koin.

I want the tests to drive the screens instead of calling use cases. The quick-notes test should toggle dictation, wait for a transcription, enhance it, save it, restart, and find the note in the list view model. The meeting test should open a note in the detail view model. The limit test should send StartRecording to the recorder and see `limitReached` while the phase stays IDLE. Each of these needs a `koin.get<...ViewModel>()` that resolves.

So each view model gets a `viewModel<...>` entry that names its constructor arguments and resolves each one with `get<T>()`. QuickNotesViewModel takes GetNotesUseCase, AudioPlayerManager, QuickNotesMapper, ErrorReporter and ErrorHandlingFactory. QuickNoteEditorViewModel takes TranscriptCoordinator, TranscriptionEvents, the note use cases (save, get, delete), the error pair and a SavedStateHandle. Its OperationModeSwitcher has to be the qualified one, `named("com.almefen.flow.core.presentation.di.TranscriptionModeSwitcher")`, not an unqualified lookup that would probably find nothing or the wrong switcher. MeetingRecorderViewModel takes TranscriptCoordinator, MeetingTranscriptController, the limit check, summary preparation, summarize and save use cases, plus the error pair. MeetingNoteDetailViewModel takes MeetingNotesRepository, DeleteMeetingNoteUseCase, AITextRepository, the error pair and a SavedStateHandle. The imports follow, and the second QuickNotesMapper factory goes away. Both declarations build the same stateless mapper, so keeping one changes nothing at runtime. It only stops the duplicate from needing an override, which Koin may reject depending on how overrides are configured.

Wiring these view models by hand somewhere else, for example in a test module, would make the tests check wiring the app never uses. Putting them beside the existing view model definitions keeps one source of truth. Since this module lives in the KSP package, I probably also need to annotate the view model classes so the module stays consistent with their constructors. I still need to check how the other view models here are declared.

SavedStateHandle is the awkward dependency. It is not a container binding, so on Android it has to come from the view model factory, and in tests the caller passes it with `parametersOf(SavedStateHandle())`. An empty handle should mean a new note in the editor. I need to confirm the editor and detail view models cope with a missing note id rather than crashing, and that the detail test passes an id in the handle. The recorder and list take no handle, so plain `get` works for them. Every other dependency must already be bound: AudioPlayerManager, AITextRepository, MeetingNotesRepository and the meeting and notes use cases probably come from DataModule or a domain module, but that is worth a look.

The tests should pin down that each of the four view models resolves after sign-in and that each works with its real collaborators. Dictation followed by enhancement should produce text that starts with "Hello world" and ends with "test.", and saving it should emit Saved. After a restart the list should show exactly that note. On the free plan at the limit, StartRecording should set limitReached and leave the phase IDLE.